The offline Q&A detail adapter no longer builds once the holder wrapper classes (image, audio, header, tab, text) expose their RecyclerView holder as a function rather than a property. The adapter should compile again and create the right holder for each item type, with unknown types still falling back to text.

Today onCreateViewHolder in OfflineQADetailAdapter switches on viewType. It wraps the parent in ImageViewHolder, AudioViewHolder, HeaderViewHolder, TabViewHolder or, for anything else, TextViewHolder, and reads `.viewHolder` from the wrapper. That property syntax only works while each wrapper exposes a property, or a Java-style getter that Kotlin maps to one. The wrappers are probably being reworked alongside this so that they declare a Kotlin function named getViewHolder(). Once that happens, `.viewHolder` no longer resolves and this file stops compiling.

The smallest fix is to call getViewHolder() on each wrapper and leave the `when` branches and the else fallback exactly as they are. I considered adding a property back on the wrappers, but that would keep two ways to reach the same holder. I still need to check the other adapters that use these wrappers for the same property access. A test should check two things: each ITEM_TYPE constant yields a holder from the matching wrapper, and an unrecognised viewType still produces the text holder, consistent with getItemViewType's text fallback.